The dialog builds the lazily resolved view-model owner through a project helper (ColorResources.lazy), while similar screens use a mix of other helpers for the same purpose. I want every such lazy created the same standard Kotlin way, so it reads consistently and is easy to check.

In WriteOpinionDialog, the view-model owner comes from ColorResources.lazy, called with LazyThreadSafetyMode.NONE and the ownerInitializer provider. Other fragments do the same thing through ColorResources.createLazy or CoroutineUtils.lazy/createLazy, and some pass a LazyMode enum in place of kotlin.LazyThreadSafetyMode. These are probably thin wrappers around the standard lazy factory, but with scattered, unclear names nobody can easily tell that the thread-safety mode really takes effect. I'll call LazyKt.lazy directly and add the kotlin.LazyKt import. The argument already uses LazyThreadSafetyMode, so nothing else in this file needs to change.

The NONE mode stays as it is. The comment still holds: the owner is unsynchronized and must be read first on the main thread. Other call sites need the same replacement, with LazyMode swapped for LazyThreadSafetyMode. I'll check whether the wrappers still have callers once that is done. A test should confirm the dialog still gets its view model from the same owner as before.